The loading-screen code in BattleScreen reads badly because its fields are named for unrelated things. The flag that ends loading is called hasSave. The repaint request is isDialogOpen. The progress-bar denominator is frameLimit, and the caption above the bar is creditsText. Anyone maintaining the loading bar gets misled into thinking it involves saves, dialogs or credits. These fields should carry names that say what they do in the loading screen, and the behaviour must stay exactly the same.

The paint routine returns at once unless isDialogOpen or hasSave is set. It then clears isDialogOpen so a single request repaints only once, and fills the screen black. While hasSave is false it draws the creditsText caption centred above a 50 px bar and fills loadProgress * len / frameLimit of it. So hasSave really means loading is done, isDialogOpen is a one-shot repaint request, frameLimit is the total number of load steps, and creditsText is the loading caption. I'll rename them to loadingDone, loadingRepaint, loadSteps and loadingCaption. I'll also rewrite the two comments so they talk about repaints and load steps, not dialogs and saves.

I'm renaming rather than adding new fields or wrappers, because the logic is already correct and only the names are wrong. The loader that sums frameData lengths into the denominator has to write loadSteps as well. The other BattleScreen that used menuState, set to 2 before loadSprites and skipped in phase 7, gets the same loadSteps name. Its comment needs updating to match. Any remaining reference to the old names elsewhere will fail to compile, and I still need to search for those. Nothing should be left reading a stale field.

The division still needs a nonzero denominator, and the comment keeps that requirement and the 3-of-10 gives 15 px example. A test should check that no drawing happens when neither flag is set. It should check that a repaint request is cleared after one paint. It should check that the bar width for 3 of 10 steps is 15, and that once loadingDone is true only the black background is drawn.